When a signed-in user starts the app from the splash screen, the chat login finishes but nothing is set up to notice incoming chat messages while the app is in the background. A message from another account, such as a maintenance notice, arrives and the user gets no system notification. Once chat login succeeds on startup, incoming messages should produce a notification. Users who are away from the app should not miss messages.

Right now, when the chat login reports success, `ChatLoginSuccessTask.run()` only logs a warning saying the chat server login worked. It does nothing to hook incoming messages to the notifier. So the session is live, but nobody is listening: a message delivered through `EMChatManager` goes nowhere that ends in a notification. The success callback is the natural place to fix this. It runs exactly when the chat session becomes usable, and it runs on every signed-in start. Registering the listener earlier, before login completes, could attach it to a session that does not exist yet.

I plan to have the task ask `MessageNotifier.getInstance()` to refresh its chat listener. I am choosing a refresh over a plain add because this callback can probably fire more than once, for example on re-login. A refresh should keep us from stacking duplicate listeners that would post two notifications for one message. I still need to check that `MessageNotifier` really replaces any existing listener rather than appending a new one.

The test goes in `StartJobsTest`. It signs in through `TestSupport` and starts from the splash screen, then asserts that `EMChat` reports logged in. Next it builds a received text message from another account, pushes it through `deliverIncoming`, and idles the main looper. Finally it checks through the shadow `NotificationManager` that exactly one notification exists. Counting exactly one, not just at least one, also catches any duplicate registration.